The OCSP retrieval class asks the revocation requirements whether OCSP checks are allowed for end-entity and CA certificates by passing a bare integer. Nothing at the call site says that the number stands for OCSP. The check method should be named explicitly, so readers can see which one is meant and a wrong value is less likely.

In RevocationInfoRetrievalOCSP, the policy gate calls revReq.isEECheckAllowed(1) for end-entity certificates, and revReq.isCACheckAllowed(1) for CA and root CA certificates. When the check is not allowed, it logs, sets status 2, and returns early. The CRL-based retrievers pass 0 in the same spot, so the meaning of each integer is only implied. It would be easy to copy a CRL gate into an OCSP class and forget to change 0 to 1, and nothing would catch it.

I am swapping the literal for a named constant on RevocRequirements, OCSP_CHECK, which should equal 1. I am not turning the parameter into an enum or splitting the method, because that would change the RevocRequirements signature for every caller. The other retrievers, the OCSP cache and DB ones, the CRL DB and LDAP ones, and OfflineRevocationVerifier, get the same treatment, with CRL_CHECK for 0. Behaviour should not change. A test should confirm that a policy forbidding OCSP for EE or CA certificates still produces status 2.